The binding for the mall box list item exposes its name label as `priceText2`, even though that TextView shows the box name, not a price. The misleading name invites bugs and confusion when other code reaches into the binding. It should be renamed to say what it holds, as part of a wider cleanup of numbered, meaningless view field names across binding classes.

In ItemMallBoxBinding, the TextView at `bindings[1]` is stored as `priceText2`. The constructor clears its tag, and when dirty flags `& 3` are set, the execute step passes it `boxInfoBoxName` through TextViewBindingAdapter.setText. So the field plainly carries the box name. The "2" suffix and the "price" wording are unclear leftovers. I am renaming it `boxNameText` in all three places: the declaration, the constructor assignment and tag reset, and the setText call. The binding index, the dirty-flag check, and the cover image loading all stay as they are.

The same pass renames `rootLayout2`/`rootLayout3`/`rootLayout4` elsewhere, so this fits that cleanup. Because the field is public, any caller that reads `priceText2` must be updated. The whole project still needs a search for references. A test should bind a box info and check that `boxNameText` shows its name, and that a rebind with unchanged data still sets the text.